The folder tests cover opening a folder and closing it with its close button. They do not cover two other things users run into. Tapping the shortcut of a folder that is already open should close that folder. A live folder whose content provider no longer exists should still open and just show nothing, not fail. The tests should pin down both behaviours, and the helper that waits for folder content should stop waiting once the expected rows appear.

The `content(rows)` helper loops up to 50 times while the list has fewer than `rows` children. It sleeps before it settles and idles the main looper. Two things follow from that order. When `rows` is 0 the loop condition is false at once, so the helper asserts before the host ever settles. Any other count pays one sleep first unless the rows are already there. I'll flip the order so each pass settles and idles, checks the child count, and sleeps only if the rows are still missing. The check then always runs against a settled view, and an empty folder gets a real check instead of passing by accident.

With that in place, I'll extend the shortcut test. After closing the folder through `R.id.folder_close`, I tap the shortcut to reopen it, wait for one row, tap the shortcut again, and assert that `getOpenFolder()` is null. In the live-folder test I close the open folder, build a `LiveFolderItem` whose URI points at a provider that is not registered, place it in grid mode, click it, and expect zero rows. The production side probably already handles these cases. If the missing provider throws or leaves the list in a bad state, the desktop or live-folder adapter code needs a look. The tests should fix two things: a second tap on the shortcut toggles the folder closed, and a missing provider gives an empty open folder.